The HTTP callbacks, DeactivateCallback among them, call the activity's feedback methods by their old exception-style names: showNetException, showJsonException, showApiSuccess and showApiError. These names read poorly. The callbacks should use the activity's clearer names for toasts and errors, so that feedback calls read the same way across the modules.

DeactivateCallback talks to the activity in six places. onFailure calls dismissProgress and then showNetException. onSuccess shows showApiSuccess or showApiError depending on whether api_code equals "200". Its catch block calls showJsonException and reports the raw string through HttpHelper. AbsActivity now has alias methods that forward to these, so I can switch the callback to showNetError, showSuccessToast, showErrorToast and showParseError with no change in behaviour. I pick the Toast variants over showSuccessMessage and showErrorMessage to match BuyCallback and ActivateCallback, which follow the same pattern. Because the aliases only delegate, I am not touching the old methods themselves.

Nothing else in the flow changes. The order of dismissProgress in onFailure stays as it is. So do the isCancel assignment on the shared activeData, the EventBus post and the final dismissProgress. A test should check that each path still produces the same toast, and that the progress dialog is dismissed on success, on an error code and on a parse failure.